Tapping the rate button in the rating prompt crashes the app on devices that have no app or browser able to open the store link. The button should never crash. Afterwards the prompt should still count as handled and close, whether or not a store page opened.

Right now onRate builds an ACTION_VIEW intent for APP_URL and calls startActivity directly. When no activity resolves the intent, which can happen on devices without a store or a browser, startActivity throws ActivityNotFoundException. That exception escapes the click handler and kills the app. The lines after it never run either, so propertiesMS.setShowRate(true) and finish() are skipped.

The smallest fix is to wrap startActivity in a try and catch ActivityNotFoundException, ignoring it. Checking resolveActivity first is another option, but it can give the wrong answer on newer Android versions because of package visibility rules, so I prefer catching. I keep setShowRate(true) and finish() after the try block so the dialog still closes and is not shown again. The existing comment says the prompt counts as handled once the store page opens, and that is no longer strictly true when nothing opens. A test should fire onRate with no handler for the intent and check that nothing crashes, setShowRate(true) is called, and the activity finishes.